The PIN keyboard and PIN display widgets in the powerauth view package still carry the old "PriveVik" name. The classes should be renamed to PowerAuthKeyboardView and PowerAuthPinView. Every PIN screen binding that declares or casts these views needs to follow the rename so the app still builds and the PIN screens still inflate and work.

The keyboard widget class is being renamed to PowerAuthKeyboardView, and the PIN view to PowerAuthPinView. Its layout resource reference becomes powerAuthKeyboardView, and the parameter of setupWithPinView takes the new pin view type. MotionPinBinding, the base for the choose-PIN layout, still imports PriveVikKeyboardView and PriveVikPinView from cz.garrimex.powerauth.view. It uses them as the types of its public keyboardView and pinView fields and of the matching constructor parameters. Once the old names no longer exist, this class won't compile, so it needs the new imports, field types and constructor signature. A typealias or a leftover subclass under the old name would only keep the outdated naming alive.

The subclass PinKeyboardBinding3 passes casted bindings entries into this constructor, so its casts must change in the same step. The same applies to PinKeyboardBinding2, PinKeyboardLoadingBinding, PinKeyboardBindingBase and PinKeyboardBinding. Layout XML that names the old fully qualified class probably needs updating too. Otherwise inflation would fail at runtime rather than at compile time, so I still need to search for it. The field names keyboardView and pinView stay as they are, so callers keep working. A useful test inflates each PIN layout and checks that keyboardView and pinView are instances of the new classes.